The tags preview pager binding does not build against the real AndroidX libraries. It types its observed LiveData fields through an unclear name, androidx.lifecycle.t, and reads their values with a one-letter method, a(). It also imports ClickHandler from a package that differs from the one the other bindings are settling on. The binding should use the public lifecycle API and the same click-callback package as the rest of the bindings. Observation, dirty-flag tracking and value reads must behave exactly as they do now, so the pager keeps refreshing its title, loading state and current tag.

Today TagsPreviewPagerBinding2 watches two LiveData slots. onFieldChange sends local field 1 to onChangeLoadingState and local field 3 to onChangeTagsState. Each of these sets its own dirty bit, 0x2 and 0x8, when fieldId is 0. Local fields 0 and 2 go to title-state and selected-page handlers with binding types, and those are fine. Every place that deals with the LiveData uses androidx.lifecycle.t<…> as the type: the casts, the handler parameters, and the locals that hold getProRequired() and getCurrentImage() inside executeBindings. The values are read with .a(). No public type or method in androidx.lifecycle has those names. The ClickHandler import points at app.base.core.generated.callback.

The cause is that this file, along with the other generated-style bindings, still refers to library members by unclear short names. The sibling bindings are being moved onto the real API in the same step. SettingsAccessItemBinding, AccessBinding and CameraSettingsBinding4 switch to MutableLiveData, getValue(), setValue(), InverseBindingListener and ViewDataBinding.IncludedLayouts. All of them now use ClickHandler from app.generated.callback. If this file keeps its old names, the module still won't compile. Its ClickHandler would also be a different class from the one the rest share.

I could type everything as plain LiveData, because the binding only reads here. I'll use MutableLiveData anyway, for two reasons. The sibling bindings use it. And the casts in onFieldChange should match whatever getProRequired() and getCurrentImage() actually return on TagsPreviewPagerViewModel. I still need to check those getters and confirm they return MutableLiveData<Boolean> and MutableLiveData<Tag>. If either returns plain LiveData, the local assignments won't compile and the type has to drop to LiveData. For the value read, getValue() is the public equivalent of the old read. I'm only changing names. The switch cases, the fieldId == 0 checks, the dirty bits and the 0xc2/0xc8 masks in executeBindings all stay exactly as they are.

A few details need care. The casts in onFieldChange are unchecked generic casts, so a type mismatch only fails at runtime, as a ClassCastException, if the registered object is not a MutableLiveData. That is another reason to match the getters exactly. The null guards around both LiveData locals stay, so a view model without those holders still binds without crashing. tagsPagerViewModelProRequiredValue is read into a block-local and not used after that. I'm leaving that as it is, since this is a rename and not a behaviour change.

Other places also have to move. Any remaining binding that imports ClickHandler from app.base.core.generated.callback, app.click or app.binding.callback probably needs the same import change. Classes that implement the listener may also need their callback method renamed to onClick, as SettingsAccessItemBinding does. I should search the project for other references to androidx.lifecycle.t and to the one-letter LiveData methods, so nothing is left half-converted.

For tests, the first bar is that the module compiles with this binding in place. After that, a binding test should show the following. Setting a new value on the view model's current-image LiveData marks slot 3 dirty and causes a rebind that shows the new tag. Changing the pro-required LiveData takes the 0xc2 path without throwing. A view model that returns null for either holder still binds cleanly. A click on the bound view should also reach the shared ClickHandler listener.